The Dagger factory that assembles the configuration API's Retrofit.Builder is typed against `a.a.a_2` and `c.a.a_2`. It is unclear what these are, and they do not line up with the standard injection types. The generated components are moving to `javax.inject.Provider` for their fields. This factory, and its image API sibling, need to match: each should be a Dagger `Factory<Retrofit.Builder>` and take its base URL, converter factory and OkHttpClient as standard providers. The graph should then wire together on the normal Dagger runtime, and readers should be able to tell what each type means.

Today `NetworkModule_ProvidesConfigurationApiRetrofitBuilderFactory` implements `a_2<Retrofit.Builder>`, imported from `a.a`. Its three input fields, its constructor and its static `create` all use `c.a.a_2<...>` for the base URL, the `Converter.Factory` and the `OkHttpClient`. From the names alone I can't tell what either type is. The components that call `create` are switching their fields to `javax.inject.Provider`, for example `DaggerOfflineServiceComponent` and `DaggerPingbackServiceComponent`. So the factory's parameter types have to become `javax.inject.Provider` too, or those call sites will not line up.

The fix is only a type change. The class will implement `dagger.internal.Factory<Retrofit.Builder>`, and `create` will return that type. The provider fields and parameters become `javax.inject.Provider`. I'll write the provider type fully qualified, the same way the old provider type was spelled inline, and import only `Factory`. The null assertions in the constructor and the body of `get()` stay as they are.

I won't add an adapter between the old types and the new ones. The sibling `NetworkModule_ProvidesImageApiRetrofitBuilderFactory` has exactly the same shape and gets the same treatment. Any other factories still using the old names need a look as well, so the types agree across the graph. I'm assuming that `Factory` extends `javax.inject.Provider`, which it probably does. If so, a component can keep storing the result of `create` in a `Provider<Retrofit.Builder>` field, such as `providesImageApiRetrofitBuilderProvider` in the offline component.

The first check is that the project compiles with the components passing `Provider` instances into `create`. After that, a test should pin down three things. `create` returns a `Factory` whose `get()` builds a `Retrofit.Builder` from the supplied inputs. Each call to `get()` invokes the module again, as the class comment states. Passing a null provider still trips the existing assertions when assertions are enabled.